On the goods details screen, a user can keep buying an item even when the cart already holds more than the available stock. Only an exact match between stock and cart count is treated as out of stock. The struck-through old price also loses the text view's other paint settings. Buying should be blocked whenever the cart meets or exceeds stock, and the old-price styling should keep its existing paint settings.

In the buy handler for autdioType "2", I parse mGoodsbean.getAmount() with Integer.parseInt and compare it with getShoppingCount(). The check is amount - shoppingCount == 0, so it only fires on an exact match. If the cart count has gone past amount, for example because the stock dropped after items were added, the difference is negative. The "没有库存了!" toast is then skipped and the item goes into the local cart anyway. Changing the test to <= 0 covers both equal and over-stock cases. I'll rewrite the comment so it matches the new rule. The parseInt caveat stays as it is, since I'm not adding a check for non-numeric amounts. A test should pin down three cases: amount equal to the count, amount below the count, and amount one above the count. Only the last one should continue to the add-to-cart path.

Separately, oldMoney_text.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, which probably includes antialiasing. ORing the strike-through flag into getFlags() keeps those flags. It also stays harmless if this setup runs more than once.